The activity code in the radio app carries a lot of small redundancies that make it harder to read and trigger IDE and lint warnings. There are needlessly fully qualified class names, values that are allocated and then immediately overwritten, bounds checks that test the same condition twice, duplicate menu branches, and casts or conversions that do nothing. I want these cleaned up across the activities and adapters so the code reads plainly and the warnings go away. The app must behave exactly as it does today.

In RadioListView the field `manager` and the local one in the player-container click handler are both written as `com.apps.liveonlineradio.SharedPreferenceManager`, and `ShowProgress` spells out `android.app.ProgressDialog.STYLE_SPINNER` even though the code already uses `ProgressDialog` unqualified. In `onItemClick`, `selectedItem` starts as a fresh `HashMap` that I expect is reassigned before it is read. The guard `position > lastRadioIndex || lastRadioIndex < position` is the same comparison written twice. None of this changes behaviour. It is only noise and inspection warnings.

The fix is to drop the qualifiers and use the simple names. The unqualified `SharedPreferenceManager` has to resolve to the same class, which should hold if it lives in the activity's package or is imported. I still need to check that no other class by that name is imported. I am declaring `selectedItem` without an initializer rather than moving the read earlier, because its value depends on `position` being remapped when `manager.IsAppsAdsActive()` is true. For that to compile, every path that reads it must assign it first, and the compiler's definite-assignment check will catch any path that does not. The duplicated guard collapses to `position > lastRadioIndex`, which keeps the same result for every input, including an empty list where `lastRadioIndex` is -1.

The same patterns appear elsewhere, so I am fixing them together. LocalRadioActivity has split declarations, a repeated "Contact us"/"Submit" menu chain whose second copy can never be reached, and the same doubled bounds check. SearchRadioList, UserChoiceActivity, LazyAdapter, BookmarkedRadioListAdapter and CustomizedListView have throwaway maps, a throwaway list, a temporary log string, self-assignments and `toString()` calls on what are probably already strings. A test should confirm that tapping a station still opens the player with the same data, with and without ads, and that an out-of-range position still shows "Please select again."